The security settings give confusing feedback in two places. When I enter a duress code the app refuses, the dialog doesn't say why. It should tell me whether the code is too short (under 8 characters) or whether it's the same as my passcode. Also, the fingerprint row always shows both "Turn off" and "Confirm", whether or not fingerprint unlock is enabled, so I can't tell its current state. The row should show only the action that applies: Confirm to turn it on while it's off, and Turn off while it's on.

The duress dialog's submit refuses any code shorter than 8 characters before it reaches the core. Otherwise it hands the code to setDuressCode and closes the dialog only if the core accepts. The passcode dialog it sits in shows one generic action_failed text on any refusal. So a short code and a code equal to the passcode look the same to the user. I'll let the passcode dialog take an optional hint body that replaces action_failed. The old signature stays as an overload that passes no hint, so other callers keep their current behaviour. The duress dialog keeps a remembered boolean state saying whether the code got past the length check. The submit sets it before refusing, and the hint reads it to choose between duress_minimum and duress_same. The failed flag still decides whether the hint shows at all. The state is set on every submit, so a second attempt that fails for the other reason replaces the first message instead of showing both.

The fingerprint row currently draws both buttons whenever the biometric flag is set. I'll follow the unlock screen and treat fingerprint unlock as on while the biometrics key file exists. The row then shows one button: turn_off, which opens the Protection dialog, when it's on, or passcode_confirm, which opens the Fingerprint dialog, when it's off. Whether the row updates on its own after the key file appears depends on recomposition, and that still needs a look. The test will show whether it does.

Tests go in the security settings test, reaching settings through the chat list menu. For the duress case: type "short", confirm, and expect duress_minimum. Then type the passcode, confirm, and expect duress_same with the minimum text gone and no duress code set. For fingerprint: with the biometric manager shadow allowing authentication, only Confirm shows at first. After confirming the passcode, Turn off appears and Confirm disappears.